Subclasses of SimpleDataRequest receive their payload in onRequestCompleted as a plain Object and cast it by hand, so a wrong payload type shows up only at runtime. MatchListRequest should receive its ArrayList of MatchInfo already typed, with no cast and no unchecked warning.

Right now MatchListRequest extends the raw SimpleDataRequest, takes Object data in onRequestCompleted, and casts it to ArrayList<MatchInfo> before calling deliver. The cast is unchecked because of erasure, so the comment's promise that data is an ArrayList of MatchInfo or null is never checked by the compiler. A payload that is an ArrayList of the wrong element type would only fail later, where the list is read. The same pattern appears in MatchListRefreshRequest, BoughtMatchRequest, PopupRequest, HallInfoRequest, HallMatchRequest, NewsListRequest and HallFloatRequest. So the fix belongs in the base class: SimpleDataRequest gets a type parameter, and each subclass states its payload type. Adding a checked helper in each subclass would only repeat the cast everywhere.

Here I declare SimpleDataRequest<ArrayList<MatchInfo>> and change the override to take ArrayList<MatchInfo>. deliver then receives data directly. Null still passes through as before. The @SuppressWarnings("unchecked") probably has nothing left to suppress, though it stays for now. The base class's own unchecked handoff from the parser still needs a look. A compile of all subclasses is the main check. A test should confirm that a null result and a populated list both reach deliver unchanged.